In ImageLoaderManager, the static field holding Picasso's LruCache is named `downloader`, so anyone reading init(), clearCache() or release() is led to think it is a network downloader. The field should be named for what it is, an in-memory cache, with no change in behaviour.

Today init() builds a Picasso instance with an AppIconRequestHandler and an LruCache. It stores that LruCache in a static field named `downloader` and hands it to builder.memoryCache(). Picasso has a separate Downloader concept, so the name actively misleads. clearCache() and release() both call clear() on it, and release() also nulls it out. Renaming the field to `memoryCache` matches the builder method it feeds, which is better than a looser name like `cache`. While I'm in init(), I'll inline the one-use `appIconRequestHandler` local into addRequestHandler(), since the local adds nothing.

The field is private, so the rename should stay within this class. Behaviour stays the same: clearCache() and release() still dereference the field without a null check, so calling them before init() or after release() still fails. No new test is needed. Existing callers of init, clearCache and release should keep working, and a build plus a quick icon-loading check is enough.